When casting, pressing seek-back within the first 10 seconds of playback sends a negative position to the cast device and to the local ExoPlayer. Seeking back near the start should land at the beginning of the media instead of producing an invalid negative seek.

SeekBackListener.onSuccess takes the reported position, subtracts 10000, and passes that result to the cast device's seek. It then separately recomputes currentPositon - 10000 for mExoPlayerInstance.seekTo. The existing comment even says positions under 10000 go negative unchanged, so 4000 becomes -6000. A negative target is meaningless for both players, and the results may differ between the receiver and the local player. The fix is to clamp the value once with coerceAtLeast(0L) and reuse that clamped value for both the remote seek and the ExoPlayer seek. That way the two players can't disagree, and the comment gets updated to match.

The isPreOrForward guard and the null check on the position stay as they are. I'm not adding an upper bound because subtracting can't overshoot the duration. Tests should cover a position of 25000 giving 15000, a position of 4000 giving 0, and exactly 10000 giving 0. Both seek calls should receive the same value, and nothing should be sent when the flag is already set.